The view models still cast the result of getBinding() to their own binding class before they touch any view, even though each base class is already parameterised with that binding type. The casts are noise and make these files harder to read. They should go so each view model uses its typed binding directly, with behaviour left exactly as it is.

Right now renderOptions in HouseQualificationQuestionViewModel casts getBinding() to HtFragmentQuestionBinding twice. It does so once to clear llQuestion and once to add each option row's root view. The class already extends BaseViewModel with the HtFragmen… binding type as its generic parameter, so getBinding() probably returns that type already and the cast is redundant. I plan to drop the cast and call getBinding().llQuestion directly. I'm not adding a local field to cache the binding, because the getter is already typed and a second reference to keep in sync buys nothing.

The same pattern runs through the sibling view models: HouseQualificationFragmentViewModel, QualificationResultViewModel, RateYearsPopViewModel, HouseQualificationViewModel, TaxRateViewModel and TaxResultViewModel. They all get the same cleanup so the style stays consistent. Casts on other things stay, such as the LinearLayoutManager cast and the RateYearItemViewModel cast on getSelectionItem(), because those are not about the binding. This only holds if each class's generic argument matches the binding it was casting to, and I still need to check that. If one didn't match, the field access would fail to compile, so a clean build is the real test. Beyond the build, a quick check that options still render and the click still posts to EventBus is enough.